The universal-link/deep-link URL generator is referenced under several names across the registry and refer-a-friend code: EldazaUrls, UniversalLinkGenerator in app.deeplink, and UniversalLinkGenerator in app.core.deeplink. Consumers should all depend on one shared URL-builder type, so the wiring stays consistent and maintainable.

Today RegistryLandingPresenterImpl takes an EldazaUrls in its constructor and keeps it in a final field named universalLinkGenerator. Other consumers reference differently named types for the same role. ReferFriendViewModel and the Kotlin hub files use app.deeplink.UniversalLinkGenerator. The NeedSomeHelp router factories and RegistryCreationRouter use app.core.deeplink.UniversalLinkGenerator. With that many names for one dependency, the injection graph is hard to follow and easy to get wrong. I am moving every consumer to the single StoreUrls type in app.deeplink.

In this presenter the change is narrow. I swap the import, the field type and the constructor parameter type. I keep the field name universalLinkGenerator and the constructor's argument order, so the body and callers compile unchanged. The constructor still registers with the interactor right away.

For the Kotlin files I can use an import alias (StoreUrls as UniversalLinkGenerator) to avoid touching their bodies. The Java files need explicit type changes. I also update the generated-style factories, which depend on Provider<StoreUrls>. I still need to check that StoreUrls exposes every method these callers invoke on the old types, and that the DI module binds StoreUrls. A test should build the presenter with a StoreUrls and confirm that links come out the same as before.